The property accessors (Basic, Fast and Direct) rely on our own field-lookup helper, whose methods have unclear names such as findHierical. We want them to use the standard Apache Commons Lang field lookup instead, so the property layer stops depending on that helper. Setter and getter matching, and the "missing field" errors, must behave as they do now.

Today BasicPropertyAccessor resolves a field with FieldUtils.findHierical in both its setter and getter lookup. It uses that field's type to require an exact parameter or return type, so with a String field, setFirstName(Object) is skipped. DirectPropertyAccessor.getFieldOrNull also uses findHierical, and FastPropertyAccessor uses FieldUtils.find for its setter lookup. The plan is to swap the import to org.apache.commons.lang.reflect.FieldUtils. Each hierarchical lookup becomes getField(clazz, property, true), and the declared-only lookup becomes getDeclaredField(clazz, property, true). Passing true forces access, so private fields are still found, as the old helper presumably did. The Javadoc comments that name the helper methods need to be reworded to match.

A few edge cases need a look. The Commons method returns null when nothing matches, so the null checks on field and fieldType keep working. However, it probably throws IllegalArgumentException for a null class or a blank name. The Object/null guard covers the class, but a null or empty property should probably be checked. getField also looks at interface fields, which the old helper may not have done. The build probably needs commons-lang on the classpath. A test should pin down that a private field inherited from a superclass still drives setter-type matching, and that a missing field in DirectPropertyAccessor is still reported as BaseRuntimeException.